The merge strategy for semantics properties uses an opaque local type, `cs1`, as its unit value and as the cast type for the unit-valued properties: IsDialog, IsPopup, PaneTitle and a few others. That type is unclear, and it probably does not match the unit value that the rest of the Kotlin-facing code passes in. The casts could then fail or mislead. These branches should work with the standard Kotlin Unit so that merging behaves the same as before and the intent is readable.

Right now `g` binds a local `unit` to `cs1.a` before the switch. Cases 15 through 19 then cast both `first` and `second` to `cs1`. Cases 15, 16 and 19 return the parent value. Cases 17 and 18 throw IllegalStateException with the IsDialog and IsPopup "unmergeable property" messages. The comment in case 17 says PaneTitle is unmergeable too. The name `cs1` says nothing about what these properties carry. If callers hand in `kotlin.Unit.INSTANCE`, which is probably what other changed files now do, the cast to `cs1` would throw ClassCastException before the intended return or the intended IllegalStateException.

I am switching these branches to `kotlin.Unit` rather than dropping the casts entirely. The casts document the expected value type, and they match the style of the other cases. The local `unit` becomes `Object` holding `kotlin.Unit.INSTANCE`, so any later code that returns it keeps compiling against the `Object` return type. I still need to check where `unit` is used further down the method, and whether any other case or other class still refers to `cs1.a`. Those places would need the same treatment, or the two unit types would mix.

A test should merge two `kotlin.Unit.INSTANCE` values through variants 15, 16 and 19 and expect the parent back. It should call variants 17 and 18 and expect IllegalStateException with the existing messages, not a ClassCastException. The case bodies keep returning `parentValue` or throwing exactly as they do now.